The catalog screen builds its title and its reload keys from the selection's category rather than its query. So the heading can be wrong, and changing a selection's query, such as picking a different saved search, may not reload the list. The title and reload should follow the selection's query so the screen matches what is being browsed.

When no selection exists, the screen uses a default CatalogNav whose label is "Favoritos" or "Todos" depending on isLibrary. It then sets selectionTitle from selection.category. The loadKeys array also holds selection.category, next to state.updated, library, the pin-enabled flag, selection.filter and state.query. Because of that, two selections that share a category but differ in query show the same title, and switching between them does not change any load key, so the load is probably not relaunched. I need to check which CatalogNav field the "Favoritos"/"Todos" label ends up in, so the default title still reads correctly.

The fix is to read selection.query in both places and leave the rest alone. The loadChanged check already uses composer.f(selection), so the effect gets rebuilt, but only the keys decide whether the load runs again. A test should switch between selections that share a category but differ in query, and check that the title changes and a fresh load runs.